On the insurance order confirm screen, an invoice chosen for an order that the server then refuses (for example because the login expired) is still sent with the next order after the user unticks the invoice box. The order is placed with that invoice title and postage. Unticking the box should mean that the next order carries no invoice and no postage charge.

In the submit handler, when confirm_invoice_checkbox is ticked, the invoice type, title, address and mail_offer are copied onto the shared insurance object. When the box is unticked, nothing touches those fields. So the values copied for a refused attempt stay on insurance, and orderInsurance sends them again. I can clear them in the unticked branch, setting invoic_type to 0 and invoice_tittle, invoice_address and mail_offer to null. Another option is to rebuild insurance for each submit, but the object probably carries other order data, so clearing just the invoice fields is the narrower fix. I also want to stop a stale postage from sticking around. When a new invoice address comes back, mail_offer keeps its old value until the new postage request succeeds. I'll null it and blank confirm_mail_offer before calling getMailOffer. The existing "邮寄费不能为空" check then stops a submit that uses stale postage.

The test logs in a new user and adds an address and an invoice. It ticks the box, picks an address and invoice, and swaps in an expired token. It then checks that the toast "登录已失效，请重新登录" appears and that no activity starts. Next it restores the token, unticks the box and submits again. Finally it fetches the created order's detail and asserts that invoice_title is null and postage_fee is 0.0.